The contact field types (AddressEntry, ContactEvent, ContactNumber, EmailEntry, RelationEntry, WebsiteEntry, WorkInfo) are imported from different packages depending on the file: contactfields, rf, entries, items. Every model and screen should refer to one shared definition, so the add-contact and contact models stay interchangeable and the code is easier to follow.

This add-contact model imports its seven field types from the contactfields package. The sibling contact model takes them from rf, the contact screen from entries, and the Java edit activity takes ContactNumber from items. Because the packages differ, data probably has to be copied or converted whenever it moves between the add flow and the contact flow. The types now live in app.contact.model, so I point all seven imports there. The class body, its Keep annotation and the rawId and colorType defaults stay as they are. Keep is there so field names survive reflective serialization, so I need to confirm that the shared types are also protected from shrinking.

The same retargeting has to happen in the contact model, the contact screen and the Java activity. The contact screen's list adapter import also moves, to contactlist.adapter.ContactListAdapter. Any remaining importers of the old packages still need to be found. A build that compiles with none of those packages referenced is the main check. A serialization round-trip test on this model should show that the field names are unchanged.